The moments tests share one backend store, and each test now snapshots the ids in several collections before it runs and deletes whatever is new afterwards. That bookkeeping is fragile and only covers the collections someone listed. Once windows are marked visible, shown windows also get drawn, and that drawing depends on a canvas that should exist and stay around for the whole test. Tests also need to find a visible text view whose text contains a fragment, not only one that matches exactly. The base class should stay lean, and these tests should keep running reliably.

Right now the moments base class does two jobs around each test. In the setup method it sets `robolectric.areWindowsMarkedVisible` and records, for each of "moments", "comments", "likes", "tickets" and "followers", the set of `_id`s in the backend store. In teardown it clears the property and removes any document whose id was not in that snapshot. The comment explains why: the backend serves all test classes, so anything a test adds must be removed so others see the seed.

I want to drop that cleanup. It only protects the five collections in `CREATED`. New tests write to other collections, such as uploads in "pictures" and "amazonFiles", and "tennisReservations", and keeping that array in step with every test is the kind of upkeep that goes wrong quietly. The legacy reservation test expects exactly two "tennisReservations" after its own booking, and the emoji test inserts a like straight into the store, so these tests assume they start from the seed. Dropping the cleanup only holds if the store is reset to the seed for each test somewhere else, probably in `AppTest` or the backend setup. I still need to check that before I rely on it. Otherwise leftovers would leak between tests. With cleanup gone, the `HashMap`, `HashSet`, `Map` and `Set` imports and the `ids` helper go too, and the teardown becomes `unmarkWindows`, which only clears the property.

The second problem comes from marking windows visible. A shown window gets drawn on Robolectric's recording canvas, and from what I can tell that canvas borrows the first `Canvas` created in the process, the one with id 1. If the first canvas is made lazily somewhere unpredictable, or is no longer reachable, drawing probably misbehaves. So in setup, right after setting the property, I create a `Canvas` myself and keep it in a field, `firstCanvas`. The field keeps it reachable for the whole test. Making it in setup, rather than in each test that happens to draw, keeps that knowledge in one place.

For lookups, `viewWithText` walks the hierarchy, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the string. Some screens show a name inside longer text, so tests need a substring match. I don't want to copy the traversal. I fold it into one private `find(root, text, exact)` that compares with `equals` or `contains`. `viewWithText` calls it with exact matching and a new `viewContaining` calls it with partial matching. Exact mode keeps today's behaviour, including the null-root and visibility checks, and the recursion passes the mode down so children are matched the same way. One edge case: an empty fragment matches the first visible `TextView`. Callers should pass real text, since the first hit in tree order wins.

I also move `COMMUNITY_ID` and `MOMENTS_MODULE_ID` up next to the other id constants so every seed id sits together, since several new tests use them directly. I reword two doc comments. `openTimeline` does not sign in, it only opens the tab and waits for posts. `addMoment` makes a moment for the given membership, not necessarily the member's own.

For tests, the shared suites are the real check. Moment, emoji and media tests should pass when run together and in any order. That shows the store starts from the seed each time, for example that the reservation test sees exactly two records after its own booking. Tests that depend on drawn windows should pass with the canvas created in setup. A small check on the helpers should show that `viewContaining` finds a `TextView` by a fragment, that `viewWithText` still rejects it, and that hidden subtrees are skipped in both modes.